The browse and favourite counts on the works square detail screen show misleading numbers once a count goes above 99999. A count of 150000 shows as "15.0k", which reads as fifteen thousand and not one hundred fifty thousand. Large counts should use the same thousands scale as the 1000–99999 range, so the "k" suffix always means thousands. The comment describing the formatting rules should match the behaviour.

Right now, for both browseNumber and the favourite count, a value up to 999 shows as is. From 1000 to 99999 it is divided by 1000 and formatted to one decimal with a "k" suffix. Above 99999 it is divided by 10000 but still gets "k". That divisor is the bug: the suffix promises thousands while the number is in tens of thousands, so every count over 99999 looks ten times smaller. The comment above the browse block even spells out the wrong result ("15.0k" for 150000). I could introduce a "w" or "万" suffix for the 10000 divisor, or an "M" tier for millions. But the task is that "k" stays correct, and a new unit is a product decision I shouldn't make here. The smallest faithful fix is to divide by 1000 in the else branch of both blocks and correct the comment so it says 150000 becomes "150.0k".

After this change the else branch does exactly what the middle branch does. Collapsing them is an option, but I'll keep the structure as it is so a later tier can slot in. Very large counts will produce long strings like "1500.0k", which may crowd the layout; that is worth a look later. A test should check 999 → "999", 1000 → "1.0k", 12345 → "12.3k", 99999 → "100.0k" (String.format rounding), and 150000 → "150.0k" for both the browse and favourite views.